The registration screen sends its request through a request class that only handles JSON. Other network calls are moving to a shared, type-parameterized request. Registration should use the same request type, with a String result, so that every screen goes through one request path and the old class can be retired.

Right now RegisterActivity builds a JsonRequest and hands it to client.send along with the activity. The arguments are the activity, the url, the json, the listener, a method code of 1, the url and json a second time, and then a ResponseSuccessListener and a ResponseErrorListener that both wrap the same listener. The comment explains that onResponse is the single place where both outcomes land. I am replacing JsonRequest with ServerRequest typed as String. I keep the argument list exactly as it is, because the constructor probably mirrors the old one, so the listener wiring and the duplicated url and json stay untouched. The import changes to match.

What I still need to check is that ServerRequest has a constructor with this same shape. I also need ResponseSuccessListener, whose type is inferred through the diamond operator, to line up with String. If the listener expected a JSON object before, its onResponse parsing may need adjusting. A test should confirm that registration still sends to the same url with the same json, and that both success and error reach onResponse.